The indoor map test helpers can only open RangingActivity and hand back the running screen. That leaves tests unable to close the map and check that positioning and the test-position steps stop afterwards. They also call the page's JavaScript bridges on the main thread, while real pages call them from another thread. The tests need a way to drive the full screen lifecycle and to call bridges the way the page actually does.

Right now Indoor.open clears the static tts field, builds RangingActivity with Robolectric.buildActivity(...).setup(), and returns only get(). Once a test has the activity, it has no handle for pause, stop or destroy. I want a test that closes the map while beacons are ranged and the test steps are running, then checks the page gets no more setRealPos calls. So I'll expose the ActivityController from a start method and rebuild open on top of it, so current callers keep working and the tts reset still happens in one place.

Indoor.js calls the bridge method directly on the test thread, which is the main looper. Bridges like openpifa and getQuit show dialogs. From a real page they arrive on a WebView thread and probably have to post to the UI thread, and a direct call can hide a missing post. So jsFromPage runs js on a fresh thread and joins it. It captures any exception in an array and rethrows it on the caller's thread so failures still surface, then calls TestSupport.idleFor(10) so whatever the bridge posted actually runs before the test reads the latest dialog. The jobs tests then assert that the quit dialog is showing. The updated IndoorJobsTest and IndoorRulesTest switch to these helpers.